The flow collectors in the verification code implement a collector interface with unclear names (e_2, a) and not the standard coroutines FlowCollector. That makes them hard to read and awkward to use with ordinary Flow code. They should implement FlowCollector directly, with their behaviour unchanged.

InputMapCollector takes a List<Input>. It finds the first input whose b equals verificationType.b and whose f equals expectedCode, then forwards that input, or null, upstream through a suspending method a on the e_2 interface. The filtering works. The problem is the types. Both the upstream and the class itself use e_2, so every caller has to know about that unclear interface and cannot pass a FlowCollector directly. I'll switch to kotlinx.coroutines.flow.FlowCollector and rename a to emit. The class body does not change otherwise: the firstOrNull predicate stays, and it still forwards exactly one value per list, null when the list is empty or has no match.

The sibling collectors move with it: InputStatusFilter, VerificationTypeFilter, ProcessingCollector and the Java collectors. Three of the Java ones also take Continuation instead of c_2, and EffectHandlerAdapter's equals needs to check against FlowCollector. Any remaining references to e_2 still need a look. A test should check that a list with no match, or an empty list, emits a single null. It should also check that a null expectedCode matches only inputs whose f is null.